The data-binding classes pass raw integer resource ids, such as 2131231080, to drawable and string lookups. This one does it for the close button's check and share icons. These numbers break silently whenever the resource table is regenerated, and they are unreadable. The binding classes should refer to their drawables symbolically, by resource name.

In ModelProductFavoriteInfoBindingImpl, executeBindings resolves selectedDrawable from selectedAnyUnboxed, picking 2131231080 or 2131231081. It then sets closeButtonDrawable to either that drawable or 2131231248, depending on checkedAnyUnboxed. The ids are compiled constants. They only stay correct as long as aapt assigns the same values, and nothing ties them to a name.

I'll import com.syledor.rng.R and swap each literal for its generated field. The same literals appear in the sibling favorite item binding, where they map to ic_check_select and ic_check_unselect, so those two follow here. 2131231248 becomes ic_share_outside. I could wrap the lookups in a helper, but the other binding classes changing alongside use R fields inline, so a plain substitution keeps them uniform and leaves the branching untouched. The dirty-flag masks 0xc2L and the existing unboxing behaviour stay as they are, so null still unboxes to false. The remaining binding classes with numeric ids need the same treatment. A test should bind checked true and false and selected true, false and null, and then assert which drawable ends up on closeButton.